Two navigation bugs come through the ad hand-off screen. First, when the splash interstitial is skipped because an ad control flag is off or the user hasn't interacted yet, the app ignores that the intro slides were already seen and shows them on every launch. It should go straight to the menu once the intro is done, whether or not an ad is shown. Second, the STD code and ISD code menu entries open each other's screens, so users land on the wrong tool.

Right now the splash case, position 100, loads the "IntroScreenShown" preference into introScreenShown only inside the branch that runs when RemoteConstant.ADMOB_MAIN_INTERSTITIAL_CONTROL, isAdShow and RemoteConstant.IS_APP_INTERACT are all true. In the else branch, goToNextLevel() runs at once and homeActivity() checks introScreenShown while it still holds its default of false, so IntroActivity opens again. The comment on homeActivity even describes this as how it works.

The fix is to read the preference right after the timeout is chosen and before the three-flag check, so both branches see the saved value. I could instead read it inside homeActivity() itself. But keeping the read tied to position 100 leaves the current scoping as it is and changes nothing for non-splash positions. The ad branch's fallback and callbacks still use the same field, which is now set earlier, so that path should behave as before. I'll also reword the homeActivity comment to match.

The second bug is in the position-to-screen mapping in the next-level code: 14 opens ISDCode and 15 opens STDCode, which is backwards from the menu order. I'll swap those two arms and leave the others alone.

Tests should cover the full menu walk. Each grid entry, going through InterstitialActivity, should reach its expected screen, with STDCode before ISDCode. A splash test should check that a first run shows the intro, and that after DONE a second launch goes to MainActivity. The test setup probably doesn't take the ad path, so the second case would catch the skipped-ad bug.